When a user's `DataBean` is passed through a Parcel, for example between activities or when state is saved and restored, its `tags` field comes back null even if the sender had set it. Anything on the receiving side that shows or uses the user's tags then sees nothing. The tags should survive the round trip, and a null `tags` should stay null.

Right now `DataBean.writeToParcel` writes `isfollow`, `isonline` and `isidle`, then goes straight on to `question_count`, `answer_count` and `personal_status`. `tags` is never written. The `DataBean(Parcel)` constructor reads in the same order, so `tags` keeps its default of null. The field's comment even states this. The fix is to write `tags` as a nested Parcelable with `writeParcelable(tags, flags)` and read it back with `readParcelable(TagsBean.class.getClassLoader())`. The method's existing Parcel-based read and write pattern points that way. `writeParcelable` handles null by itself, so a null `tags` stays null and I need no extra presence byte. This probably needs `TagsBean` to implement Parcelable with a CREATOR, which I still need to confirm.

Order is the risky part. The write and the read must sit at the same spot, right after `isidle`, or every field after it shifts and gets misread. I also need to update the two comments that describe `tags` as missing. A test should build a `DataBean` with a non-null `tags` and set `isidle`, `question_count` and `personal_status`. It should marshal it, unmarshal it, and check that `tags` and all the later fields match. A second case should start with `tags` null and check that it is still null afterwards.